The login flow and its callers mark when a request started using a home-grown monotonic-time wrapper that callers build by hand from raw clock readings, some from nanosecond counts and some from another clock call. We want these request start points to be the standard Kotlin monotonic time mark, so they are consistent and type-checked.

Right now the login entry point in MainLoginModel takes apiRequestPoint as an optional DelayMillis, defaulting to null. Callers build that value themselves. CouponHomePageModel, CouponPackage and openSafeCenter wrap MonotonicClock.elapsedNanos(), while TopicDetailPageModel and UserSelectorPageModel wrap MonotonicClock.now(). It is unclear whether those two readings share a unit, so I can't be sure the wrapper holds the same kind of value at every call site. I'll switch the parameter to TimeSource.Monotonic.ValueTimeMark? and keep the null default. Callers then pass markNow() directly, and the compiler rules out mixing units. I'm not adding a conversion helper around the old type, because that would keep the ambiguity alive.

This has to change together with setLoginExpired, ensureLogin, login's expiredSince, onShow's startMark, awaitLogin, TspotActivity.countdownTimer and the listener set in SwitchingInvokable. Whatever reads apiRequestPoint inside the function body still needs a look, so its comparison moves to the time-mark API. A test should check two things. First, a mark taken before a failed request still bounds the retry login as before. Second, passing null still means there is no bound.